When a scanned QR code holds a web address with no query string, the web view opens a broken address because the phone number is appended with "&" instead of "?". Any scanned http or https address should open correctly with the user's mobile number attached as a query parameter.

In QRCodeScanActivity, any result starting with "http" or "https" goes to WebViewActivity as the result plus "&mobileNo=" plus mobileNo. That only works when the scanned address already has a query, as in the existing test case with "?id=7". For a bare address such as a path with no "?", the result is a path ending in "&mobileNo=...", which the page probably won't read as a parameter. The smallest fix is to choose the separator from whether the result already contains "?". I'm not bringing in a URI builder, because the current code is plain string concatenation and a check for "?" covers the case. An address with a fragment, or one that ends in a bare "?", still isn't handled well, but that stays out of scope here.

The test already checks the query case. I'll add a second scan in the same test. It taps iv_toolbar_left again, picks a picture that encodes the address without a query, and waits until the scanner finishes. Then it asserts that the started intent's "url" is the address followed by "?mobileNo=" and the phone number.